The shared test fixtures are named after phase numbers, such as P07Data in the billdisbetweenen package, P06Data for the bill-in-store tests and P04Data for the bill-print tests. From these names a reader cannot tell what the helpers set up, and each test that uses them, including BillDisBetEnTest and tests in other packages, inherits the confusion. The fixtures should carry names that describe the module they serve, and every test should use those names. Test behaviour must stay exactly as it is: same data, same assertions, same results.

BillDisBetEnTest leans on P07Data for almost everything. It gets the bill-name id (BILL) and the two enterprise ids (EN1, EN2) from it. It uses its DAO for raw queries and its row helper to read back a single untax_0_billputsale_list record. It calls source(...) to seed a put-sale record with its list row, open(moduleId) to bring up a screen headless, and press(...) to click a named button on a list row. The name P07Data says none of this. It only reads as a phase marker, and someone landing in the bill-distribution-between-enterprises tests has to open the class to learn that it is that module's fixture.

The fix is a plain rename of the fixture so it describes its module: P07Data becomes BillDisBetweenEnData in the same package. That fits the package name and the neighbouring test names. Alongside it, P06Data becomes BillInStoreData and P04Data becomes BillPrintData. I considered leaving the old classes as thin aliases that delegate to the new ones, but that keeps both names in use and leaves the meaningless one in circulation. These are test-only helpers with no external callers, so a clean rename is cheaper.

In this test class the change is mechanical. Every reference to P07Data switches to BillDisBetweenEnData, and nothing else moves. The string fixtures stay exactly as they are: the "P07T-" ids, the "P06-PSSL2" row id, serial numbers like "7002", and module codes like "107001". They are data keys, not class names, and changing them would risk colliding with seeded rows or breaking the expected range strings such as "1-50 151-200". The helper call wrapped across two lines in distributeAdjustAndWithdraw and the to_number query in adjustsInsideAWhollyDistributedRange only get longer. Their SQL text stays the same.

P07Data's open and press helpers are also used outside its own package. BillDistributeTest imports it from the billinstoremanage tests, and BillPutSaleApplyTest uses it to open the 106005 screen and press 作废送审. Those imports and calls have to switch in the same change, or the test sources stop compiling. Both files also switch from P06Data to BillInStoreData for billName, area, line, free, status, DAO and ALL. BillDepositaryApplyTest switches from P04Data to BillPrintData for data, BILL and PRINTERY. I still need to search the whole test tree for any remaining reference to the three old names, including static imports and comments, because javac only catches the code ones.

The fixture classes themselves need renaming too, with their file names matching. Any internal self-references, or references between them, probably need updating as well. I should also check whether a test suite or build configuration lists the fixture classes by name. Since they are helpers rather than tests, that is unlikely, but it is cheap to confirm.

No new test is needed, because behaviour must not change. The existing tests are the check. They should compile against the new names and pass with exactly the same assertions: the "1-200" free range, the "00000001-00000100" distributed range, the refusal messages in refusesRangesOutsideTheSourceOrNotWholeBooks, the screen delete withdrawing the range, and the P06-PSSL2 split to "0000000141-00000260/6". If any of them changes outcome, the rename touched something beyond names, and I need to look again.